On the earn-money screen, once a catalog page request fails or comes back unsuccessful, scrolling no longer loads more items. The fragment also crashes when an empty result arrives after it has been detached. Load-more should recover after errors, and late responses should not crash.

In the ResellCatalogDetails callback, the successful-response branch shows a toast with the loaded count. When the list is empty it shows a toast through getString(R.string.no_products). If the fragment is no longer attached, getString throws. The unsuccessful-response branch and onFailure restore the RecyclerView and stop the shimmer, but neither resets isLoading. So after one failed request the paging guard probably stays true and later scroll-triggered loads are skipped. I'll reset isLoading = false at the start of both the error branch and onFailure. Putting it before the try block in onFailure means it still runs if the view work throws. I'll also guard the no-products toast with isAdded().

The same stuck flag exists in the load-more callback that uses eventAdapter.loading, so that needs the matching reset on failure. A test should simulate a failed page and then a scroll, and check that a new request is made. It should also deliver an empty response after detach and check there is no crash.